Activities that drive the total station, such as DeviceTestActivity and the measurement, calculation and machine-connection screens, each extend the generic base activity. Nothing sets them apart from ordinary screens. They should share a common station-aware base so instrument handling can live in one place.

Right now DeviceTestActivity extends BaseActivity, like every other screen. It still needs the instrument: it uses DeviceReturn, a remote-control dialog, and Timer/TimerTask. Many sibling screens have the same shape, among them AddSPActivity, FbReadyActivity, FbMeasureActivity, CpFreeActivity, ErrorTestActivity and MachineManageNewActivity. Any station-specific behaviour would have to go into BaseActivity, which would burden screens that never touch the instrument, or be copied into each activity.

I'll have these activities extend BaseStationActivity, which probably itself extends BaseActivity so nothing they inherit today is lost. For this file that means changing the import and the extends clause. The ButterKnife bindings and the rest of the body stay as they are. Extra interfaces, like ErrorTestActivity's TimesBarListener, remain untouched. A test should confirm that each switched screen still inflates, binds views and handles back navigation as before. Any lifecycle hooks the new base adds still need a look, so they don't clash with overrides in these subclasses.